The in-app upgrade downloads the new APK into a custom "DealerApp" folder on external storage. The install step looks for the file elsewhere, in the public Downloads folder and under a different name, so the update never installs. The download and the install should agree on the location.

In AppUpgradeAsyncTask, the DownloadManager request calls setDestinationInExternalPublicDir("DealerApp", "Dealer-App.apk"). That puts the file in a non-standard top-level folder. The receiver that fires the install intent builds its path from Constants.EXTERNAL_DIRECTORY_PATH, which I'm defining as the public Downloads directory. It also uses the name "Navneet-Dealer.apk". So the path the installer reads never matches the path the download writes.

The simplest fix is to use Environment.DIRECTORY_DOWNLOADS as the destination and keep "Dealer-App.apk". The receiver then changes to use that same name, since it can't work with the old one. A standard public directory also avoids relying on an arbitrary root folder, which newer Android versions restrict. The FileProvider paths configuration probably needs a check so it covers Downloads.

A test should assert two things. The enqueued request targets the Downloads directory with "Dealer-App.apk". The install URI the receiver builds points at that same file.